In GameCanvas.getKeyState, the play and pause bits are cleared with raw numeric masks (-65 and -129). Anyone reading it has to work out that these are complements of the key masks. The clearing should express its intent directly, with no change in behavior.

getKeyState takes a snapshot of keyState. If the play bit is set, it clears that bit and calls onKeyStateChange(1, KEYMASK_PLAY). It does the same for the pause bit with KEYMASK_PAUSE. The caller still gets the snapshot with those bits set. The clearing uses the literals -65 and -129, which are ~64 and ~128. A comment is needed just to explain the first one, and the second has none. If KEYMASK_PLAY or KEYMASK_PAUSE ever changed value, these literals would quietly go out of sync with the tests just above them.

I'll write the clears as ~KEYMASK_PLAY and ~KEYMASK_PAUSE, which ties each clear to its own test. That also lets me cut the comment down to what still matters: only the play bit is cleared, and the returned snapshot still holds it. This only matches the old behavior if KEYMASK_PLAY is 64 and KEYMASK_PAUSE is 128, so I still need to check those definitions. A test should confirm that the returned value keeps both bits, that keyState no longer has them, that other bits are untouched, and that onKeyStateChange fires once for each bit that was set.